Some local variables and parameters in the customer check relation service implementation start with a capital letter, so they read like class names. These are the list of store third-party IDs, the map of customers keyed by org ID, and the store ID parameter of the method that checks whether a store's relations should be disabled. This breaks the usual Java lower camel case convention, trips static-analysis naming rules and makes the code harder to read. Please bring these names in line with the convention without changing any behaviour.

In this service class, three names start with an uppercase letter. In the method that groups salesman, customer and store relations, `ThirdPartyIds` is a local list. It is filled from the customer IDs of `customerStoreResponseDtoList`, used in the non-empty check before the person-partner query, and passed to `setStoreThirdPartyIds`. In the batch bind flow, `CustomerOrgIdMap` is a local map from org ID to `CustomerRespDto`. It is handed to `batchBindStoreAndSalesmanRelationCheckBefore_V1`, where the parameter has the same capitalized name, and later copied into `finalCustomerOrgIdMap` for use inside the lambda. `checkStoreIdsDisable` takes a parameter called `StoreId`.

None of this is a functional bug. The trouble is convention: Java style and common lint rules expect lower camel case for locals and parameters. A capitalized name like `CustomerOrgIdMap` looks like a type at the call site, so the reader has to stop and check whether it is a class or a static reference. This is a readability and tooling cleanup.

The fix is a plain rename to `thirdPartyIds`, `customerOrgIdMap` and `storeId`, applied to every use. Each of these is a local or a parameter of a private method, so nothing outside the class can depend on the names. The `@param` line in the Javadoc of `batchBindStoreAndSalesmanRelationCheckBefore_V1` also names `CustomerOrgIdMap` and needs to match. I won't touch other odd names I notice, such as `personSalesmanCodeCustomerThirdPartyIStoreThirdPartyIdMap` or the `_V1` suffix on the method. `_V1` breaks naming rules too, but changing it moves further than a pure case fix. Keeping the scope to the capitalized identifiers keeps the change trivially reviewable.

The main risk with renames is shadowing or collision. I need to confirm that no other variable named `thirdPartyIds`, `customerOrgIdMap` or `storeId` already exists in the same scope. A clash in the same method would not compile, but a field with the same name could be silently shadowed. In `checkStoreIdsDisable`, `storeId` is used only for `setStoreId`. I should check that the class has no field named `storeId` that the body meant to refer to, although the current body only uses the parameter. In the batch bind method, the `finalCustomerOrgIdMap` copy has to keep pointing at the reassigned local. The local is reassigned after `toMap`, which is why the effectively-final copy exists, and the rename doesn't affect that.

Nothing else should need to change. All references live in this file, the methods involved are private or the names are purely local, and no reflection or serialization depends on local variable names. A project-wide search for the old spellings is still a cheap way to make sure nothing like a log message or a commented-out line mentions them in a way worth updating.

Behaviour is unchanged, so no new test is really required. The existing tests for the batch bind path and for the store-customer-salesman grouping should pass untouched. If I wanted to pin anything down, it would be two checks. First, `setStoreThirdPartyIds` still receives the customer IDs collected from the store responses. Second, a request whose `orgId` is missing from the map still produces the "customer does not exist" error and is flagged to skip. Either check would catch a rename that accidentally wired up the wrong variable.